On Android 8 and newer, the notification that the general settings screen posts never appears. The system silently drops it. Users on current devices should see it just as users on older versions do, so the feature works on every supported Android release.

In GeneralSettings, the code builds a notification with sound, vibration and auto-cancel defaults. It then posts it through NotificationManagerCompat.notify with id 0, so a later post with the same id replaces it. From Android O onward, a notification has to go to a registered channel. If the channel it names does not exist, the system drops it without any error. The builder probably names "service_channel", but that channel is only guaranteed to exist if something creates it first. I should check whether the service already registers it. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. That is the only place it matters, and repeated creation is harmless.

I use IMPORTANCE_HIGH so that the sound and vibration defaults still apply. The app name is the visible channel label. The channel id must stay exactly the same as the builder's. A test should post the notification on an O-or-later SDK and assert that it shows up on the "service_channel" channel.